A few spots in AudioManager, and in the playback classes near it, carry small bits of clutter that make them harder to read than they need to be. Values are copied into single-use locals just before a call. A variable is declared far from where it gets its value. A raw number stands in for a named Android version. A type is written with its full package name although it is already imported. I want these tidied so the code reads plainly, with no change at all to what the app does: adding audio, downloading, and shuffling must behave exactly as before.

In AudioManager, the add-to-my-audio path reads audio.getAudioId() and audio.getOwnerId() into locals audioId and ownerId. Those locals are used only once, in VKParameters.from. The download method declares DownloadManager downloadManager near the top and assigns it from context.getSystemService much further down. The API gate is written as SDK_INT >= 11, and the comment above it says "only from API 11". I can pass the getters straight into VKParameters.from. I can declare downloadManager where it is assigned. I can compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11, so the condition stays the same and the comment still matches.

I'm also touching PlaybackQueue.shuffle. There, nanoTime is captured at the start of the method and used only to seed the Random. Inlining System.nanoTime() into the Random constructor moves the read a few statements later. The seed is just a varying value anyway, and the comment only asks that each call gives a different order, so nothing depends on the exact moment. In PlaybackItem, the field type is written fully qualified while the file already imports me.priratia.mymusicvk.audio.Audio. I can shorten it to Audio. I want to leave the ownership check untouched: it still compares owner id and user id as strings, as its comment describes. I also want to keep the downloadId being taken before the receiver is registered, in the same order as today.

No new behaviour means no new test is strictly needed. If there are tests, they should still show that the add request carries audio_id and owner_id from the audio object. They should show that the download request gets the scanner and notification options on API 11 and up. They should show that shuffle keeps the current track's position consistent and that restore() still brings back the original order.